The LG remote screen is not wired into dependency injection. RemoteLGFragment has @Inject fields such as remoteViewAdapter, yet RemoteActivity opens it through a generic brandRemote("RemoteLGFragment") lookup, and nothing injects those fields. The screen should open with its dependencies injected when it attaches.

Today RemoteLGFragment extends BaseFragment directly while carrying @AndroidEntryPoint and lateinit @Inject fields. Nothing in that class chain asks a component to inject it, so the fields probably stay uninitialized and the first access would throw. RemoteActivity also never builds the fragment by type: it passes the string "RemoteLGFragment" to brandRemote. The other @AndroidEntryPoint classes, like RemoteActivity with Hilt_RemoteActivity, extend a Hilt_ base, so I'm following that pattern. I'll add a Hilt_RemoteLGFragment base that extends BaseFragment, forwards the inflate function, and injects once from onAttach through the host activity's generated component. This fragment gets no component of its own; the activity component injects it, the same way GenericRemoteFragment is listed.

Several other pieces have to change along with it. I need a RemoteLGFragment_GeneratedInjector interface and have to add it to the activity-level component's extends list. RemoteActivity must construct RemoteLGFragment() directly. The BaseFragment import moves out of this file. An injected flag guards against a second attach running injection again. Tests should check that remoteViewAdapter is initialized after attach and that re-attaching does not inject a second time. It is still worth checking whether other brands resolved through brandRemote have the same gap.